The camera menu bar popup lays out its anchor arrow and content badly whenever a child does not have a fixed pixel size. A wrap-content or match-parent child, such as the arrow image, ends up at a nonsense size. The content below it is then pushed to the wrong place or sized wrongly. The arrow should appear at its own drawable size, and the content should sit directly under the arrow at the requested horizontal position. Children with fixed sizes should keep exactly those sizes.

In onMeasure, CameraMenuBarPopupView builds each child's specs with MeasureSpec.makeMeasureSpec(lp.width, EXACTLY) and the same for lp.height, whatever spec the popup itself receives. That works only for fixed pixel sizes. WRAP_CONTENT and MATCH_PARENT are negative constants, and packing them into an EXACTLY spec gives a meaningless size. The arrow child is probably declared wrap-content, so it is mis-measured. Layout probably places the content relative to the arrow's bottom, so the content inherits the error.

The fix I want is the standard ViewGroup.getChildMeasureSpec(parentSpec, 0, lp.width/height). A fixed size still yields EXACTLY at that size. Wrap-content becomes AT_MOST bounded by the popup's own size. Match-parent takes the parent's size. I could special-case the arrow or switch to measureChild, but getChildMeasureSpec is the smallest change and keeps the loop's shape. I pass 0 as padding because the popup does not account for padding in its measuring today, and I'm not changing that here. If the parent spec is UNSPECIFIED, wrap-content children get UNSPECIFIED too, which is fine.

The test should build the popup with a fixed 200×100 content view and set the anchor and content points. It then measures at 480×800 exactly and lays out. It should pin four things: the arrow child's height equals the intrinsic height of composite_sdk_camera_menubar_popup_ancor, the content's top is the anchor y (10) plus that height, the content's left is 200, and the content keeps its 100 height.